Filter10 still looks up its u_TexelWidth and u_TexelHeight uniform locations on programHandle. The other filters now use programId, the shared base filter's name for the linked shader program. Filter10 needs to match so that it compiles against the updated base class and keeps resolving its texel-size uniforms correctly.

In its init method, Filter10 calls GLES20.glGetUniformLocation on programHandle to get texelWidthUniformLocation and texelHeightUniformLocation. Across the sibling filters (Filter1, Filter3, UnsharpMaskFilter and the inner filter in ArtFilter5), the same program field is now referred to as programId. So the base filter's field has probably been renamed, and programHandle would no longer resolve here. The fix is to point both lookups at programId and change nothing else. The uniform names, the assignment targets and the GlobalState lines around them stay as they are.

I am not adding an alias or a getter for the old name. Every other filter uses the field directly, and consistency matters more here. The existing comment about a -1 location still holds, because GL silently ignores writes to an absent uniform. The change only affects which program is queried. I still need to check that these lookups run after the program is linked. The best check is that the project builds and that both locations come back non-negative when the shader declares the uniforms.